In the friends list, recycled rows show stale content. A pending request the user sent can still show accept and reject options. A friend without a photo can suddenly show another friend's photo once a slow download finishes. Each row should show only its own friend.

In the adapter's bind, when user1 is me, the row shows "Pending" with the other person's name and photo, but it never touches requestOptionsLayout. A holder that last showed an incoming request probably still has those options open, so I collapse the layout with Helper.collapse in that branch. I still need to check that the incoming-request branch expands it again, or recycling breaks the other way round. For the picture, a friend with a profile pic gets a Picasso load into initalsImageView. Otherwise the view gets generated initials, but a load started for the holder's previous friend can still finish and replace them.

Cancelling the request on that view with Picasso.with(mContext).cancelRequest before drawing the initials is the direct fix. The other adapters get the same line. A test should bind a holder to a friend with a photo, rebind it to one without before the load completes, and check that the initials stay. It should also rebind an incoming-request holder as a sent request and check that the options are collapsed.